The family rankings screen still sets up its toolbar with the old enable/hide/title/showMenu flags, so it comes up as an enabled but hidden toolbar. It should match the other secondary screens: a visible toolbar titled with familyRankings, a close button, and no bottom navigation.

Right now familyRankingsToolBar calls updateToolBar with enable = true, hide = true, title = familyRankings and showMenu = false, then hides the bottom navigation. The toolbar API is moving to intent-named parameters, and the members, invitations, familyMembers and editFamily helpers are being moved onto showToolbar, showCloseIcon and backHeading. If this helper keeps the old names, it probably stops compiling, or at best it drifts from its siblings. So I switch it to showToolbar = true, showCloseIcon = true and backHeading = familyRankings, and I update the KDoc to match.

I drop showMenu outright instead of looking for a replacement, since none of the sibling screens pass a menu flag anymore. The updateBottomNavigation(false) call stays positional, like in the other family helpers. Only rolesPermissions gets showQuestionMark, so I leave it off here. A test should check that after this call the toolbar is shown with the close icon, the heading equals the passed string, the question mark is absent, and the bottom navigation is off.